The benefits domain model needs to live in the domain layer as a kotlinx-serializable type, and today it does not. Each screen also works out for itself which goodies can be ordered, which are active, whether ordering is blocked, how many days remain until the change date, and whether the customer has broadband, mobile or family. These rules should be defined once, on the model. A benefit's raw "active" flag from the backend should be kept apart from whether it really counts as active, because a pending order means it does not yet count.

Right now this file only holds extensions on Benefits. `isEligible` is an extension property that checks whether either the level-one list (`benefits`) or `goodiesLevelTwo` reports `EligibilityState.Eligible`. `activateForCache` builds an active goodie by copying it with `isActive = true` and `AllowedOperation.NONE`. Callers probably work out everything else, such as orderability, active goodies and days until change, on their own.

I'll declare `Benefits` here as an `@Serializable` data class. The backend sends the level-one list under the key "goodies", so the `benefits` property needs `@SerialName("goodies")`. The two change dates need `OffsetDateTimeSerializer`. The derived values go on the class itself. `availableBenefits` keeps goodies that can be ordered, or that are inactive but in a transaction. It then removes duplicates by type. I sort in-transaction entries first, and because `sortedBy` is stable, `distinctBy` keeps the in-transaction one. I'll leave a comment saying so, because the effect is easy to miss. `activeBenefits`, `hasActive`, `hasBroadband`, `hasMobile` and `hasFamily` are simple to derive. A null `ineligibilityCause` counts as having both broadband and mobile, and that assumption should be written down.

Initialization order is a real edge case. `canOrder` depends on `daysUntilChange`, which I compute eagerly from `changeDate` at construction. If `canOrder` were an eager property declared above it, it would read the nullable field before it is assigned, see null, and treat "no waiting period" as true. Making `canOrder` lazy avoids that. `daysUntilChange` is null unless `changeDate` is in the future. Ordering is allowed only when it is null or 0. That requires at least one orderable goodie, no ineligibility cause and no active transaction. Because `daysUntilChange` is fixed at construction, a cached instance keeps the value it had when it was built.

In `Benefit`, the serialized constructor flag becomes a private `active`. `isActive` becomes a derived value, `active && !ongoingOrder`, so a goodie with a pending order no longer counts as active. That breaks the named argument in `activateForCache`, which now has to pass `active = true`. `allToInactive` in the Benefit file needs the same rename. I'm also changing `isEligible` from a property to a function. Every call site has to add parentheses, and I still need to search the project for them. Any other code that copies `Benefit` with `isActive =` will also fail to compile and needs updating.

I considered keeping `isEligible` as a property and keeping `isActive` as the constructor parameter. Then "active from the backend" and "active for the UI" would stay mixed up, and that is the ambiguity I'm trying to remove. Putting the derived values on the data class, rather than adding more top-level extensions, keeps them next to the fields they depend on. It also lets the lazy ones be computed once per instance.

Tests should cover these cases. `availableBenefits` should keep the in-transaction goodie when two share a type. `canOrder` should be false when `changeDate` is in the future and more than a day away, false when there is an active transaction, and true with a null `changeDate` and an orderable goodie. `daysUntilChange` should be null for a date in the past. `hasBroadband` and `hasMobile` should give the right results for each `IneligibilityCause`, including null. Deserializing a payload with a "goodies" key should fill `benefits`. `activateForCache` should produce a goodie whose `isActive` is true and whose allowed operation is `NONE`.